When a home album row is bound with a null or empty movie list, its nested grid still shows the movies from whatever row that recycled view held before. A row with no movies should display an empty grid, not another album's stale content.

The binder builds a three-column GridLayoutManager and a new HomeMovieAdapter from item.getVideoList() only when HomeMovieList is non-null and non-empty. In any other case it does nothing, and the comment says so: the nested grid keeps its previous layout manager, decoration and adapter. Because outer rows are recycled, an empty album inherits the previous album's adapter and shows its posters. That is the bug.

The smallest fix is an else branch that calls holder.recyclerView.setAdapter(null), which clears the grid. I leave the layout manager and decoration in place. Removing the decoration would only matter if it got re-added, and I'd still want to check whether the non-empty branch adds a decoration on every bind, since that could stack up, but that is a separate concern. I'll update the comment to match. A test should bind a populated item and then an empty one (null and size zero) to the same holder, and assert that recyclerView.getAdapter() is null afterward.